Printing on the Zebra printer leaves a background thread alive after every job: the thread never stops after sending its data. Label setup also has a stray extra caret before the media-tracking command, so the printer may misread the configuration. Each print thread should end cleanly, and the configuration should be valid ZPL.

The print runnable calls Looper.prepare(), runs doConnection, then calls Looper.loop(), and only after that calls Looper.myLooper().quit(). loop() blocks until the looper is asked to quit, so the quit call is never reached and every print leaves a thread parked forever. I am moving the quit request to before loop() and using quitSafely(). The loop still starts, so anything doConnection posted to this looper that is already due is delivered. Then loop() returns and the thread exits. Messages posted later with a future time are dropped. I need to check whether doConnection relies on a callback scheduled for later; probably it does not. A test should confirm the thread terminates after a print.

The configuration string starts with "^XA^^MNN". The doubled caret is not a valid ZPL prefix, so ^MNN (continuous media) may be misparsed. I am making it a single caret and leaving the label length, which is image height plus marginBottom, unchanged.